The layout-emitting composables across the UI still contain a stray `k1.e.R.getClass()` statement before the node factory is read. It does nothing useful and makes the code harder to follow. The three thumb-offset readers also have a meaningless parameter name. The cleanup should remove the noise and leave behaviour unchanged.

In this panel's layout-emitting block, the code calls `k1.e.R.getClass()` right before it reads `k1.e.a_2.b_4` as the node factory. The result is thrown away, so the call probably does nothing beyond touching that static field. What it guards is unclear. The same statement sits at the same point in many other composables: VolumeCountdownPanel, InviteCodeDialogKt, PaymentSheetKt, SoundSettingGroupKt (twice), ProfileMenu, and more. Removing it only here would leave the codebase inconsistent, so I drop it everywhere it appears. I keep the surrounding `e(-1323940314)` call, the key hash, the local map, the factory read and the materializer, so the composition still runs in the same order. Before deleting it everywhere, I still need to confirm that nothing depends on `k1.e.R` being initialised at that moment.

While I'm in this file, I'm renaming the `switchSettingsPanel3` parameter on `soundThumbOffset`, `feedbackThumbOffset` and `breatheThumbOffset` to `thumbOffset`, which says what the `State<Dp>` is. Their bodies stay as `getValue().a`. In ProfileMenu, both bare `0` durations become `Toast.LENGTH_SHORT`. That makes the comment explaining the zero unnecessary. A quick check is that the panel still composes and the thumbs still animate.